When the tag picker gets a tag list it cannot parse, such as a single group object where the array of groups should be, the user sees nothing: no error and no tags. The picker should report the data error the way other screens do, so the failure is visible.

PhotoTagListCallback parses the response into tag groups, fills activity.tagList and activity.checkStates, and then sends message 102 to the activity's handler. If the outer array fails to parse, the JSONException is only printed, so no message reaches the handler. The user gets no feedback, and the loading dialog probably stays up. The fix is to also send a message from the catch block. I use message 101 with the data error text from JsonAsyncTask.getDataErrorText(), laid out the way the handler's error path appears to expect, so the existing handler shows it rather than a new path being added. I still need to confirm that the handler treats 101 this way. The comment about the single send needs updating too.

The test should route /api/upload/showtags to a reply holding a single object where the group array belongs. It should then wait for a toast equal to JsonAsyncTask.getDataErrorText() and assert that the latest dialog is no longer showing. Afterwards it restores the original route so other tests are unaffected.